The match stats screen's base binding names its views in a way that doesn't fit what the screen shows. There are two "shot" image views that actually hold team logos, and progress bars for passes, defence, rules, fouls and cards that no stats data feeds. The concrete stats binding expects team logos and home/guest bars for attack, possession, corners, danger, red cards, shots, shots on target and yellow cards. The base class should expose exactly those views, plus the match and tech-data variables, so the two agree and each bar is plainly tied to its stat and side.

Today AbstractTechDataBinding keeps two ImageView fields, homeShotsBar and awayShotsBar, and sixteen ProgressBar fields named on a stat-plus-side pattern: possession, pass, defend, attack, rule, corner, foul and card, each with Home and Away. The bound variables are mTechData and mMatch. The constructor takes all of these positionally, after the layout containers and before recycleView, and copies each into a final field. This constructor is the only place those fields are set.

The concrete subclass MatchStatsBinding works against a different vocabulary. It loads images into this.homeLogo and this.guestLogo. It feeds DataBindingUtils.loadProgress into homeCornerBar, guestYellowBar and related bars, passing true for the home bar and false for the guest bar. It sets text on homeCorner, homeRed, homeYellow and their guest counterparts. The data matches that too. TechDataBean carries ho_/gu_ pairs for attack, danger, possession, shot_num and shot_on_num, and the match details supply corner, red and yellow counts. Nothing feeds pass, defend, rule, foul or card. So the base class names describe stats the screen does not have, and the ImageViews are logos, not shot bars. As things stand the subclass probably does not compile against the base, because the names it uses are not declared there.

I want to rename the fields to fit the data rather than rename the subclass's usages back, because the subclass names follow the beans and the home/guest wording the rest of the code uses. The ImageViews become homeLogo and guestLogo. The bars become home/guest pairs for attack, possession, corner, danger, red, shot, shotOn and yellow, still eighteen views in total, with the same types in the same positions. The field declarations, constructor parameters and assignments all change together, and so does the comment that says which views are kept. I am also renaming mTechData and mMatch to techData and match. The abstract setMatch stays as it is.

The positional constructor is where this can go wrong. Most neighbouring parameters share the type ProgressBar, so a home and guest bar can swap places, or two stats can, and nothing complains. The screen just shows mirrored or wrong percentages. The comment already warns about this, and I am keeping it. I need to check the super call in MatchStatsBinding slot by slot: each argument's cast and bindings index must line up with the new parameter order, and every home parameter must reach its home field. An ImageView slot landing on a ProgressBar parameter would only fail at runtime with ClassCastException. Anywhere else that reads mTechData or mMatch, probably the subclass's setters and executeBindings, needs to switch to the new names too.

Beyond the subclass, I should search for other users of the old bar names, such as a fragment touching the bars directly, and check that the layout's view ids match the slot numbers MatchStatsBinding maps. The subclass's own VIEW_ID_MAP and slot count are not mine to change here.

A test should inflate the stats layout, build the binding, and check that each of the eighteen fields is the view with the expected id, with home and guest not crossed. It should also bind a TechDataBean and a MatchDetailsBean with unequal home and guest values, and confirm that each home bar and its guest partner show the right side's share.